The phone-confirmation step in the auth confirmation store no longer matches the executor it extends. It refers to repositories the executor does not have, imports the request type from a package it no longer lives in, and starts its own coroutine. It should use the executor's current repositories and label publishing, and run as part of the caller's coroutine, so confirmation works again.

Right now `confirmPhoneNumber` launches on `scope` and calls `placeRepository` and `phoneRepository`. The executor now exposes `confirmationRepository`, a `RemoteService` that offers `sendRequest`, and `favouriteAddressesRepository`, a `PlaceRepository`. So the old names cannot resolve, and `RemoteRequest` now comes from `remote`. I will make the function `suspend` and drop its own launch. The executor's intent handling probably starts the coroutine itself, and the sibling `executeIntent` extension gets the same treatment, so both helpers stay consistent. Labels go through `publishLabel`. Loading, Failed and Finished are reached through `INSTANCE`, which is an unclear form that I keep as the surrounding code expects.

The behaviour stays the same. History is cleared before the request, so it is cleared even when the request fails. A successful response with `success` true publishes Loading. Otherwise bookmarks are fetched, each one is saved, and only then is Failed published. If that fetch fails, no label is sent. A failed request publishes Finished. I still need to check that `RemoteRequest(phoneNumber)` matches the moved type's constructor. Tests should pin down each label path, that every bookmark is saved before Failed, that a failed bookmark fetch sends nothing, and that `clearHistory` runs even on a failed request.